When a sync is started from one screen and a later sync from a different screen, the progress dialog is still tied to the first screen, which may already be gone. The dialog should always appear on the screen that starts the sync.

Right now SyncHelper keeps one static ProgressDialog, pd. getPDInfo creates it only when pd is null and reuses it on every later call. So whichever Context built it first owns it for good. If that activity is destroyed and another screen starts a sync, the old dialog is reused, bound to a dead window, and the user on the new screen sees nothing. The dialog is non-cancelable and is dismissed only by a callback or a caught JSONException.

The smallest fix is to keep the static field but rebuild the dialog whenever the incoming Context differs from the one it was built with. A Dialog's getContext() returns a wrapper around the passed Context, so I compare ((ContextWrapper) pd.getContext()).getBaseContext() with the argument, not pd.getContext() itself. That cast rests on the dialog's context being a ContextWrapper, which should hold for the themed wrapper Dialog uses. A test should run a sync from an activity, destroy that activity, sync again from another context, and check that the latest dialog's base context is the new one.